The file-store interface misdescribes its boolean arguments. The backup, cache and file-lookup methods call the flag "must save", "don't save" or "must load", and the docs only say "Save flag" or "Load flag". The names even point in opposite directions from one method to the next. In fact the flag chooses the output quality or format. The names and docs should say what the flag really selects, so callers stop passing the wrong value.

In FileStore, backupFor takes (backup, mustSave), cacheFor takes (backup, dontSave) and getFileFor takes (project, mustLoad). The docs say only "Save flag" or "Load flag". Two methods that take the same kind of flag name it with opposite senses, so a reader can't tell which value to pass. The buffer parameter is also called "backup" or "project" when it is just an OffscreenBuffer. The flag actually controls quality. For backupFor it picks JPEG over PNG. For cacheFor and getFileFor it picks JPEG quality 90 over 100. I'll name it lowQuality everywhere, name the buffer parameter buffer, and write docs that state those choices. The same fix is going into MainActions, where names like applyBlur and backFromPlay get renamed to match what they do.

I could swap the boolean for a quality enum, which would read better at call sites. But that changes every signature, every implementation and every caller. A Java parameter rename doesn't touch the method signature, so callers keep compiling and behave the same. The implementing classes probably use the old names too and should be renamed to match, which I still need to check. Nothing here changes behaviour. The one thing worth pinning down in a test is that getFileFor with a given lowQuality value returns the same file cacheFor wrote with that value.